Coroutine scope helpers are spread across several packages: scope, scopes, lifecycle, extensions and app.scope. They go by different names too: lifecycleScope, lifecycleScopeOf, getLifecycleScope, forFragment and of. Call sites should use one shared helper under one name, so launching lifecycle-bound work reads the same everywhere.

In this click handler the login submission imports CoroutineScopes from the scope package and calls lifecycleScope(fragment.viewLifecycleOwner). The login is then launched there, so it is bound to the fragment's view rather than to the fragment. Most of the other call sites do the same job through different imports or names. Some take an activity, some a fragment, some a view lifecycle owner, and one takes a popup. That makes the code harder to read and keeps duplicate helpers alive.

I'm moving every caller to common.CoroutineScopes and its single scopeOf entry point. Here I keep passing viewLifecycleOwner, not the fragment, so the view-bound cancellation that the comment describes still holds. The consolidated scopeOf probably needs overloads or a general owner parameter to cover activities, fragments, view owners and the popup. I still need to check that each overload resolves to the same scope as the old helper did. A test should confirm that the login coroutine is cancelled when the fragment's view is destroyed.